Today the start runner writes only one screenshot, target/home.png, and that shows whatever page the home screen happens to be on. When the apps from start.apps spread across several pages, the later pages never get drawn, so there is no way to look at them. I want a PNG of every home-screen page: the first page still goes to target/home.png, and each later page goes to target/home-N.png.

Right now LauncherStart starts the launcher once and prints the dock and page cells. It then calls LauncherHost.draw on the activity one time, writes that bitmap to target/home.png and prints the path. After that it stops the launcher and starts it again on the same database. The single draw is why only the visible page comes out. The cell description already covers every page, so the gap is only in the images.

I can't draw page by page directly, because PageGroup views sit inside scrollContainer. So I loop page from 1 through activity.getColumnCount(). For each page I scroll the container to page * activity.pageWidth, call LauncherHost.settle so layout and any pending work finish, draw the whole activity, and compress the result to a file. Page 1 keeps the name home.png, so anything that already reads that file keeps working. Later pages go to home-N.png, and each write prints its own path. The offset is page * pageWidth, not (page - 1) * pageWidth, which suggests page 1 is not at x = 0. The blank PageGroup added ahead of the loader's pages probably holds that slot. I should confirm it by checking that home.png still matches the page the old single shot showed. The PageTurnTest fling checks cover the paging itself. I still need to look at whether scrolling with scrollTo leaves the page indicator stale in the images, and that the second start still begins on page 1.